The price label in the card pack adapter is built with a throwaway StringBuilder just to join the currency symbol and the formatted amount. That is noise next to similar cleanups in the other list adapters. The goal is simpler, readable code that shows exactly the same text.

Right now priceTextView gets its text from a new StringBuilder. The builder appends context.getString(R.string.symbol_cny), then df.format(cardInfo.discountValue / 100.00), then calls toString. The DecimalFormat "#.##" gives at most two decimals and no trailing zeros, so 1250 becomes 12.5. A builder for one two-part join adds nothing: plain string concatenation says the same thing more clearly, and the compiler handles the joining itself. I'm doing the same tidy-up in the house list adapters, where a StringBuffer only wrapped the price text before setText.

The output has to stay the same. The symbol comes first, then the formatted amount, and the DecimalFormat and the division by 100.00 don't change. The bold typeface and the grey styling below are left alone. There is no new edge case, since both parts are non-null strings. A test should check that 1250 shows as the symbol followed by 12.5 and 1000 as the symbol followed by 10.